On the register screen, picking a membership option crashes when no option was chosen before, because there is no current id yet. Tapping a row should select it and show its name in the option field. Tapping the row that is already selected should still just close the dialog.

In OptionMpAdapter, the row's click handler calls equalsIgnoreCase on mMemMPCounIdTemp to check whether the tapped row is already selected. updateMPCounId does the same before it calls listener.OnUpdateMp. When the adapter is built with no current id, mMemMPCounIdTemp is null, so the first tap throws a NullPointerException instead of selecting anything.

The smallest fix is to swap the receiver. I call equalsIgnoreCase on the row's getMemMPCounId() in the click handler, and on the incoming mMemMPCounId in updateMPCounId, and pass the temp value as the argument. equalsIgnoreCase(null) returns false, so a null current id counts as "different" and the listener fires. I could add an explicit null guard, but swapping does the same job with less code. This does assume the row ids in optMPacksListDB are never null, which probably holds but is worth checking. A test should open the register screen, build the adapter with one option and a null current id, tap the row, and check that reg_tv_option shows that option's name.